Screens for the purchase order list and the purchase order detail list (the BD rows) have no navigation type exposed next to the other row nav types. Without it, those rows cannot be passed as navigation arguments the way putaway and picking rows already are. Both should be available through the same shared accessors.

This file exposes each row's navigation type as a top-level val whose getter delegates to a companion Kt holder, as with manualPutawayRowNavType calling ManualPutawayRowNavTypeKt.getManualPutawayRowNavType() and pickingListGroupedRowNavType calling its own holder. Navigation code probably reads these accessors when declaring typed arguments. The purchase order list and detail rows have no entry here, so they cannot be routed with a typed argument. I add two accessors, purchaseOrderListBDRowNavType and purchaseOrderDetailListBDRowNavType, following the existing pattern exactly. I use a getter rather than a stored val so each access delegates the same way the neighbouring entries do.

The PurchaseOrderListBDRowNavType and PurchaseOrderDetailListBDRowNavType classes, and their Kt holders with matching get functions, still need to exist or be added elsewhere. Any route that uses them needs wiring too. A test should round-trip a sample row of each kind through its nav type, serializing and then parsing it back, and check that the result equals the original.